The podcast repository's fetch method returns an untyped Any?, so callers can't tell success from failure or get at the podcast list without unchecked casts. It should return a typed result that carries the podcast list or an error, the same way the search repository is being retyped.

Right now PodcastRepositoryImpl's fetch method, which takes from, showId and externalIdFrom, declares Any? and wraps networkManager.executeRequestWithRefreshApiBearer in withContext(dispatcher). The interface declares Any? too. Whatever the network manager produces therefore reaches callers without a type, and they have to cast blindly. The body already yields an ApiResult, probably of the remote data source's list of PodcastServer. So the cleanest fix is to state ApiResult<List<PodcastServer>> on both the interface and the implementation and leave the body as it is. I'd rather do that than add a mapping layer in the repository, since mapping belongs in use cases, which is how the search side handles it.

Callers that cast the old Any? need a look, and they should switch to matching on ApiResult.Success and ApiResult.Error. A test should check that a success passes the list through unchanged and an error passes through unchanged. It should also catch any swap of showId and externalIdFrom in the positional call to the remote source, because both are Strings and a swap would still compile.